In the default branch of `UriCallback.zzb`, the local variables have vague or misleading names. `uris` actually holds the owner's counted paths, while `list2` and `list3` say nothing about what they contain. This makes it hard to check that `ClickTracker.isTracked` receives hosts and paths in the right order. I want names that say what each value is, so the tracking, counting and pinging logic can be read and reviewed with confidence. Behaviour must stay exactly as it is.

Today `zzb` declares a `List uris` at the top of the method, and the default branch fills it from `this.owner.countedPaths`. Next to it, `list3` holds `countedHosts` and `list2` is the incoming object cast to a `List` of URIs. The branch loops over `list2` and calls `ClickTracker.isTracked(uri, list3, uris)`. It raises the counter at most once, calls `listener.zzf(list2)`, and then, if `pingCountedUris` or `force` is set, pings each URI. A tracked URI is pinged with the marker parameter set to "1", and an untracked one is pinged as-is when the `zzhD` flag is on. The name `uris` is wrong for a list of paths, and with the generic names nothing shows that the hosts argument comes before the paths argument.

I plan a straight rename. The incoming list becomes `uriList`, the hosts list becomes `trackedHosts`, and the method-level `uris` becomes `trackedPaths`. I'll keep the method-level declaration instead of moving it into the branch, so the structure stays as it is. I still need to check whether any other case in the switch uses that variable. I won't pull the matching loop into a helper either. That would shift where the counter rises relative to the listener call, and the comment there says the counter is updated before the listener call, so it counts even if that call fails.

There is nothing new at the edges, since no condition or call order changes. The existing tests should pass unchanged. A useful check is that a URI matching only a host, and one matching only a path, both still count once and still get the marker when pinged. That confirms the arguments to `isTracked` kept their positions.